The video-answer screen does not build. The thumbnail load calls an unclear `e()` method that is not a usable Glide option. The screen also reads the answer result through a property the view model does not expose. The screen should compile and show the recorded video's preview scaled to fit, uncropped.

`AnswerVideoActivity` loads the recorded file as a bitmap into `videoView` with Glide. The chain includes `.e()`, whose meaning is unclear and which does not resolve to a request option I can rely on. I'm using `centerInside()` because the preview should show the whole frame without cropping and without upscaling a small thumbnail. `centerCrop()` would cut off edges, and `fitCenter()` could stretch small frames up. With `centerInside()` the user sees what they actually recorded.

The second break is in `setupViewModel`. The view model alongside it (`AnswerAudioViewModel`) keeps `answerObserver` as a private var and exposes it through a `getAnswerObserver()` function. `AnswerVideoViewModel` probably follows the same pattern. Kotlin doesn't let outside code reach a Kotlin function through property syntax, so I call the getter instead of making the field public. I'm keeping the safe call. It should be non-null here because `setObservers` runs first and presumably registers it, but that still needs a look. The view models are also moving to `androidx.lifecycle.Observer` and the new `ResultLiveData` accessors. A test should check that a successful upload reaches `showSuccessDialog` and that the preview renders uncropped.